When uploading legacy code mappings from Excel, any failure inside the upload is only logged and the method still returns a normal result. Callers cannot tell the upload failed. Failures should reach the caller so it can report them.

Right now uploadLegacyCodeMappingsFromExcel wraps its work in a catch of Exception that logs "Exception occured in uploadLegacyCodeMappingsFromExcel in helper" and then falls through to return errorExcelResult. A DAO failure partway through therefore looks to the caller like an ordinary result, probably with partial or empty data. I want to keep the log entry but rethrow the same exception afterward, and declare throws DaoException on the method.

Rethrowing e rather than wrapping it in a new exception keeps the original type and stack trace. Declaring only DaoException relies on Java's precise rethrow. That works only if e stays effectively final and the try body's only checked exception is DaoException, which is probably true but needs a check at compile time. The callers also need a look to confirm they catch or declare DaoException. A test should force a DaoException from the mapping DAO and assert that it reaches the caller instead of a returned map.